The search results list draws its section header rows with a binder tied to the search-query item type, even though a header is not a query. Header rows need their own item type, one that carries only the category ("user", "user_more" or "room"). That way the list can tell headers apart from query items, and each row gets the right binder with proper typing.

Right now CategoryItemViewBinder extends ItemViewBinder<SearchQuery, ViewHolder>. Both onBindViewHolder and bindItem take a SearchQuery and read only its type string: "user" shows the more link and sets the title. Because the header shares a class with query items, the multitype adapter probably cannot map headers and queries to different binders. Anything that builds a header also has to fake a query object. The clean fix is a small header class holding a final type field, with the binder's generic parameter and both bind methods retyped to it. I am not widening the binder to Object and casting, because the room binder is being moved away from exactly that raw, cast-heavy form toward typed generics.

Other code has to follow. The adapter registration for header rows and every place that puts header items into the result list need to switch to the new class. Those spots still need a look. A test should check that a header of type "user" resolves to CategoryItemViewBinder and shows the more link with its title. It should also check that query items no longer reach this binder.